The authors/info screen's fragment still calls the host activity and string resources through short single-letter methods, k() and E(...), whose meaning is unclear. The other screens are moving to the standard androidx Fragment calls. This screen should do the same. Readers should not have to guess what those helpers do, and the screen should keep building against the normal Fragment API. Nothing the player sees should change. The survival and zen summary, including "7/28 (25%)"-style truncated percentages, the rank name, the sound button state, and the tester-mode toast, must show exactly as today.

Right now onCreateView casts k() to ActMain and stores it in the activity field. onViewCreated and every click handler read that field. The summary text on the CustomTextView is built by chaining E(...) lookups of label_survival, label_level, label_points, label_zen, label_rank and BoxData.rankNames[xx], with level and point counts placed in between. The tester-mode toast passes k() as its context. Going by how they are used, k() is probably getActivity() and E(int) is probably getString(int), but the names say nothing. The sibling fragments (StatisticsFragment, ReadingChartFragment, LevelListFragment, StopwatchFragment and others) are being moved to getActivity(), getString(), onCreateView and onViewCreated, so this file should follow.

The fix is a straight substitution: getActivity() wherever k() appears, and getString() wherever E() appears. I could add a local helper that wraps the old names, but that would keep the confusion around, so I am using the framework calls directly. The comment in onCreateView that names k() needs to be updated to say getActivity(). The onCreateView signature already uses the standard name here, so no override rename is needed in this file, unlike in some siblings. The percentage arithmetic and the string order stay as they are.

One edge case: in the click handler, getActivity() can return null if the fragment has been detached by the time the user taps. The toast already depended on k() at that point, and this change adds no new guard. Another: BoxData.rankNames[xx] has to be a string resource id for getString to resolve it, and I should confirm that rather than assume it. A test should pin down that after onCreateView the activity field holds the ActMain, that the summary text for level 7 of 28 reads "7/28 (25%)" with the labels in the same order, and that tapping the tester trigger still shows its toast.